The live-match tests are brittle now that banners can appear inside lists. The home-list test clicks whatever sits at adapter position 0 after a short wait. The line-ups test expects exactly 16 rows, so an inline banner would break the count. The text checks read the activity's whole decor view, which only holds the rows the RecyclerView has laid out. The tests should find the rows they mean by content, count only real line-up rows, and see every row's text, including rows scrolled off screen. Otherwise, placing an ad under the match makes them fail for reasons unrelated to live behaviour.

Today LiveTest waits up to 3000 ms for a view holder at position 0 and performs a click on it. In this test that works because the item at index 0 of the home list is the live entry. The line-ups check asserts `rows.size()` equals 16. `shown` polls `Host.texts` over the window's decor view until every expected string appears. All three break once a banner row can appear among the items. The count grows. Any text below the visible window is never laid out, so `shown` would probably time out and then fail its `assertTrue`.

ArticlesTest already has helpers for this. `shown(rv, position)` scrolls to a position and returns the texts after waiting up to 2000 ms for that holder to exist. I'm turning `tap` into `row(rv, item)`, which returns the item's view after scrolling it into view, and making these helpers public so tests in other packages can use them. Reusing them is better than writing new scrolling code in LiveTest.

For the home list I'll take `list.adapter.getItem(0)` and click `ArticlesTest.row(...)`. The row is then found by its item rather than by a hard-coded view holder position. For line-ups I'll keep the 16 but count only items that are not a `BannerDefault`. `Partita` stays at index 0, and the `GiocatoreCoppia` tagging loop still walks every row. I'll rewrite `shown` to take the fragment's `recyclerView` and visit every adapter position, collecting the texts seen at each. It then asserts `containsAll` with the collected list as the failure message, so a miss shows what was actually on screen. Texts may be collected more than once, which is harmless for `containsAll`. The comment notes that a banner may sit under the match. The tests should still pin down the "55" extra on the opened LiveActivity, the multilive order, and the line-up names and formations.